The checkbox filter rows stay blank: their labels never appear and their checked state is never restored. The rows now carry the new checkbox filter data type, but the checkbox view holder only recognises the older TagFilterData.CheckBox shape. It should bind the new rows, showing the label and checking the box when a selected row has the same id.

Today CheckBoxViewHolders casts row.data to TagFilterData.CheckBox. It bails out when the cast fails and leaves the recycled view as it was. Otherwise it sets the label from itemName, clears the checkbox, and checks it when any selected FilterRow's id equals itemIdAlias. The filter rows are probably built with CheckBoxFilterData.CheckBox2 now. If so, the cast always fails and every checkbox row shows whatever a previous holder left behind.

I'll switch the cast to CheckBoxFilterData.CheckBox2 and read its label and id in place of itemName and itemIdAlias. The early return for non-matching data stays, and so does the reset to unchecked before matching, so recycling doesn't show a stale tick. I'll update the comments to name the new type and field. I still need to confirm that whatever produces these rows really sets data to CheckBox2. I also need to check that selected rows' ids are comparable with CheckBox2.id. Any other binder still casting to TagFilterData.CheckBox needs a look too. A test should bind a CheckBox2 row and assert the label text. It should also assert the checked state with and without a matching selected id, including after rebinding a previously checked holder.